The view binding classes in the databinding package, including the one for view_course_bottom_simple_player, implement an interface and call a helper whose names are unclear (A0.u37f, A0.u528, a root accessor named ԩ). Other code and readers can't tell these are ordinary view bindings. They should conform to the standard AndroidX view binding contract, so the root accessor and child lookup work like any other binding.

Right now ViewCourseBottomSimplePlayerBinding implements u37f and overrides ԩ() to return the ConstraintLayout rootView. Its bind routine looks up the two required CoreIconTextView children by id through u528.ހ(rootView, id), and it breaks out of the missingId block when either lookup returns null. What those names mean is unclear. Because of that, callers that expect a getRoot() on a ViewBinding can't treat this class as one. I want it to implement androidx.viewbinding.ViewBinding, expose getRoot(), and use ViewBindings.findChildViewById for the lookups. Wrapping the existing interface, or adding getRoot() next to ԩ(), would leave two parallel contracts, so I'd rather replace them outright. The control flow stays exactly as it is: same ids, same checks in the same order, the same break on a missing view.

This isn't only about one file. The sibling bindings (the caption review player, the controller player, payment pro, the practice tab and others) carry the same imports and accessor, so I'm changing them together. Any callers of ԩ() or of u528.ހ elsewhere need a look too, since they would stop compiling. A test should inflate the layout, confirm getRoot() returns the root, and confirm that bind still fails when either icon-text id is absent.